The business setup task class and its helpers in com.uc.webview.export.business.setup have one-letter names such as a, m and p. Code that uses them, like this example and the tests, reads poorly because of that: "a setup = new a()" says nothing about what the object is. The classes should have descriptive names, so that the example and the tests are clear to read and to keep up, and their behaviour should not change.

Right now the example imports com.uc.webview.export.business.setup.a. Its setup helper makes a new a, passes "bo_dec_r_p" and "bo_new_ucm_zf" through setup(...) and sets the init type. The main code then prints the task's state.current and its times. The class is the business setup task: its TAG is already "BusinessSetupTask", and it extends BaseSetupTask. So I am renaming it BusinessSetupTask, which fits the tag it already logs under. Its helpers get names that match their roles. m becomes DeleteFileFinishCallback, p becomes DecompressStep, and the state enum d becomes SetupState. Only the names change. The option keys, the init type strings and the flow stay as they are.

Every caller has to move with the rename. In this file that means the import, the local variable type, and the helper's return type and constructor call. The test class needs the same edits, plus its references to d.e, d.g and d.k, a.running() and a.TAG. The javadoc that points to m and p should name the new classes. Other uses of these classes across the project still need a look. The existing tests should pass with no change to what they assert, only to the names they use. That is the check that the rename changed no behaviour.